The filter data layout registers a touch-exploration state listener with the system accessibility manager and never removes it, so each layout instance leaves a listener behind after it is destroyed, and these pile up over repeated screen creation. Destroying the layout should also unregister that listener. Separately, a filter change delivered before anyone has set a data filter listener should not crash.

In the setup path, the layout creates a new MyTouchExplorationStateChangeListener wrapping itself and hands it straight to accessibilityManager.addTouchExplorationStateChangeListener without keeping a reference. The listener holds the layout only weakly, so the layout itself can be collected, but the listener object stays registered with the system service for good. Every layout that is created and then destroyed adds another dead listener. onDestroy currently only calls unRegisterDataFilterTrigger. Because no reference is kept, nothing can ever remove the listener. So I'll store it in a field, and in onDestroy fetch the AccessibilityManager from context, remove the stored listener, and null the field. That makes the removal in a second onDestroy call a no-op and covers the case where setup never registered one. I also guard against getSystemService returning null. I'm keeping the weak-reference listener class as it is; that protects the layout while the listener is still registered, and it doesn't replace removing the listener.

While here, the filter-change path calls iDataFilterListener.onFilter unconditionally even though the field may never have been set, so I wrap it in a null check; the view still refreshes through initView. Tests should check that after onDestroy the accessibility manager no longer holds the listener, that calling onDestroy twice doesn't throw, and that a filter change with no listener set doesn't throw.